The members injector for MainActivity currently implements an interface with the unclear name a_2, imported from R4, and spells out javax.inject.Provider in full everywhere. It should implement Dagger's standard MembersInjector contract and use a plain Provider type, like App_MembersInjector. Then the injector fits the rest of the Hilt/Dagger wiring, and readers and other code can treat it as an ordinary members injector.

Right now MainActivity_MembersInjector declares that it implements a_2 from R4. It holds three fully qualified javax.inject.Provider fields: notificationListenerProvider, cowUserManagerProvider and connectivityCheckerProvider. The constructor and the static create factory take the same three providers, and create returns an a_2. The a_2 name says nothing about the contract. Anything that expects a real dagger.MembersInjector probably has to go through that odd type. I want the class to implement dagger.MembersInjector and create to return MembersInjector. I also want to import javax.inject.Provider so the fields and parameters read as plain Provider.

I am making the same move in App_MembersInjector, so the two injectors stay consistent. I keep the constructor and create parameter order unchanged, and the assignments and the body of create stay as they are, because callers pass the providers by position. Renaming the import is cheaper and clearer than adding yet another adapter around a_2. The rest of the file, past this header, still needs a look to confirm it implements MembersInjector's method and does not rely on anything particular to a_2. A test should check that create returns a MembersInjector, and that injecting a MainActivity fills all three members from the matching providers.